Several plot bugs. Saving a plot's "links" key writes the raw link map instead of the plot ids that the full save writes. Copying settings with updateTo leaves two plots sharing the same build, switch and use_items sets, and these lists are never saved. Scanning a region for all non-empty blocks with no type filter crashes as soon as it meets an empty block. All three should work correctly and persist consistently.

In Save, each listed key is read from _data and written with setRaw. Only Block values get converted, so "links" goes out as whatever map getLinks returns, not the list of plot ids. The comment I'm adding says SaveAll writes ids, and a partial save should match that; I should still check SaveAll to confirm the format. Writing getLinks().keySet() probably gives those ids, assuming the map is keyed by id. I don't touch the special plot_type handling.

setPermsList stores the caller's HashSet instances directly. Through updateTo, this plot and p end up mutating each other's permission sets. Unlike the other setters it also never calls Save. I'll copy each set into a new HashSet and save "build", "switch" and "use_items" together. Links stay shared on purpose, as the updateTo comment says, so I'm only rewording that comment to match. Callers passing null sets would now fail on the copy, so that's worth a glance.

The block collector tests integer == null && !block.isEmpty(). For an empty block with a null filter, that falls into the else branch and reads integer.length, which throws. Nesting the emptiness check under the null test fixes it. Tests should cover three things: a null-filter scan over a region with air returns only non-empty blocks; changing p's build set after updateTo leaves the copy unchanged and persisted; and saving "links" stores plot ids.